Several activities each carry an identical override that closes the screen when the action bar's home/up button is tapped. The repetition adds clutter, and any new screen has to copy it again. The up-button behaviour should be defined once for every activity, with each screen behaving the same as it does today.

PositionWorldActivity and SettingsActivity both extend SPAbstractActivity. Each overrides onOptionsItemSelected with the actionbarsherlock MenuItem, calls finish() when the item id is android.R.id.home, and otherwise defers to super. I want to put that check in the shared base class so every subclass gets it without its own override. Then the per-activity copies and their now-unused MenuItem imports can go. SPAbstractActivity still needs a look to confirm it is a Sherlock-based activity whose onOptionsItemSelected takes the same MenuItem type. Other activities probably have the same copy too, and those should be cleaned up at the same time.

Edge cases: a subclass that wants a different up action, like navigating to a parent instead of finishing, must still be able to override the method and return true first. Other menu items have to keep reaching super unchanged. A test should check that tapping home finishes PositionWorldActivity and SettingsActivity, and that other menu items are not consumed.